The switch content reads its colour tokens straight off public fields of the switch tokens object: backgroundOn/Off, strokeOn/Off and knobBackgroundOn/Off. The same direct field access appears in other UI code that reads button, sheet, nav bar, typography, icon button and date picker values. We want these token holders to expose their values through accessors and stop exposing mutable-looking public fields. Every consumer, the switch included, has to read through those accessors so the token classes can encapsulate their state. The rendered colours and behaviour must not change.

Right now the switch lambda picks colours by comparing state.getValue() against musetteSwitchValues$DragAnchors. The On anchor selects the On tokens and every other anchor selects Off. It does this at three places: the track background passed to BackgroundKt.b, the strokeColor used for the border, and the knob background at the end of the knob modifier chain. Each read goes straight to a field such as switchTokens.backgroundOn and then takes its .a colour value. That ties the lambda to the token class's field layout, which is what blocks turning those fields into private properties behind getters.

The fix is mechanical. I replace each field read with the matching getter (getBackgroundOn, getBackgroundOff, getStrokeOn, getStrokeOff, getKnobBackgroundOn, getKnobBackgroundOff) and keep the trailing .a access as it is. I could also wrap the colour itself behind a getter, the way PrimaryButtonContent moves from .color to getColor(). Here, though, the other call sites keep .a on the returned token, for example getOverlayScrim().a and getForegroundDefault().a, so I follow that pattern and leave the inner colour access alone. I keep the anchor comparison, the modifier order (offset, padding, size, clip, background), the rectangleShape and the draggable wiring exactly as they are. The only difference should be how the value is reached.

The getters probably need to exist on the switch tokens type, and on the sheet, nav bar, button tokens, typography, icon button config and date picker params, before this compiles. Every remaining direct field reader needs a look too. A test should render the switch in the On anchor and in another anchor, and confirm the track fill, stroke and knob colours match the On and Off tokens respectively. That pins down that the getter swap did not cross any On/Off pair.